The fragments that open the annual VIP payment dialog keep it in a field called muPayDialog, and BalancePayFragment uses opaque names such as param1, s1, base64Baby and showBleDg. These names hide what the values are, which makes the payment code harder to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In MainFragment, showVipPayDg lazily creates a VipAnnuPayDialog and stores it in muPayDialog. On every call it sets a fresh payCb and refreshes bal from the bal string, defaulting to 0.0 when parsing fails. The callback either opens the balance page, for type 0, or calls reqPay, and then dismisses the dialog. MusicPlayFragment follows the same pattern but takes the balance from vipState.amount. The "mu" prefix says nothing about a VIP payment dialog, so I am renaming the field to vipPayDialog in both fragments. I am changing only the identifier. The dialog tag string "VipAnnuPayDialog", the null checks, the `!!` in showDialog and the reuse-and-rebind flow all stay as they are.

While I am in this area, BalancePayFragment gets the same treatment. param1 becomes balanceText, since it is what tvBalan displays. s1 becomes presetAmount, the amount parsed from the selected price item. base64Baby becomes paySignature, because it goes into the pay_signature query parameter. showBleDg becomes showCouponDg, because it opens CouponFillDialog. I am renaming instead of restructuring so the behaviour stays identical.

The muPayDialog fields are public Kotlin properties, so I still need to search the project for other references, including Java callers of the generated getters and setters. I also need to check where the argument behind param1 is read, so that every use is updated. There is no logic to test. A build plus a quick manual check that the VIP dialog and the balance payment screen still open and pay should be enough.